The appointment-order activity for secondary treatment still obtains its valid-code, order and city services through the older singleton classes. Its static intent factory is called `builder(Context)`, while the select-city, member-center, visit-time and pay-visit activities now use the shared underscore beans and expose `intent(Context)`. Callers have to remember a different entry point for this one screen, and it may end up with service instances other than the ones the rest of the app shares. Please align it with the other activities.

Right now `onViewChanged`-style setup in this activity assigns `validCodeService`, `orderService` and `treatmentDataService` from `ValidCodeServiceImpl.getInstance(this)`, `OrderServiceImpl.getInstance(this)` and `CityProviderImpl.getInstance(this)`. It then calls `injectExtras_()`. The sibling activities already moved to `CityProvider_.getInstance_(this)` and similar underscore bean accessors. If this screen keeps the old classes, it probably holds separate objects from the city provider and order service everywhere else, so cached state could diverge. I'll switch the three fields to `ValidCodeService_`, `OrderService4_` and `CityProvider_` via `getInstance_(this)`. Why the order bean is numbered 4 is unclear, but it is what this screen's field type should map to, and I need to confirm it matches `orderService`'s declared type. I'll keep the resource lookups, the `InputMethodManager` fetch and `injectExtras_()` where they are, so extras are still read after the beans exist.

The static factory moves from `builder(Context)` to `intent(Context)`, matching `SelectCityActivity_` and `MemberCenterActivity_`. It still returns the same `IntentBuilder_`. Every call site that uses `AppointSecondaryTreatmentOrderActivity_.builder(...)` has to be updated, or the build breaks. I still need to search for those. A test should pin down two things. First, `intent(context)` yields an intent targeting this activity with the doctor extra intact. Second, the injected city provider is the same instance that other activities receive.